The property list fragment's filter-button syncing, property loading and expand animation cannot be called from tests in its package. Tests have to go through the whole UI or use reflection. They should be able to call these three behaviours directly, so each can be checked on its own.

Three methods in PropertyListFragment are private today. updateFilterButtons first unchecks all six CustomToggleButtons it looks up through getActivity(), and then sets the ones the filter calls for. loadProperties calls defaultFilter() and then asks the host, cast to MainActivity, to showLoader(). expandView picks its duration from the view's height in dp plus 200 ms. No test can reach any of them without reflection, and reflection breaks quietly when a method is renamed. I'll drop the private modifier so the three become package-private. Tests in the same package can then call them, while outside code still cannot, which making them public would allow.

Nothing else in the fragment needs to change. Any test still has to host the fragment in a MainActivity, because of the cast, and the toggles must exist in that activity's layout. A test should pin down that toggles left from an earlier filter end up unchecked, that loadProperties shows the loader, and that expandView's duration follows the height rule.